In BlockIndex.getNextBlockIndex, the local array that builds the next index is called nextBlob. The name suggests blob data, not a block index. It should be renamed so the code says what it holds. This matches other naming clean-ups across the client code. Behaviour must stay the same.

getNextBlockIndex clones blockIndexDate into a local array and walks the positions in order. At each position it calls getNextValidChar and writes the result into the copy. A result of '0' means the char wrapped past 'z', so the carry moves on to the next position; any other char stops the loop. It then builds a new BlockIndex from the copy. Before advancing it throws if toString() equals ClientContants.MAX_INDEX_OF_USE_SPLITED_OBJECT. The copy is called nextBlob, but "blob" is the name of a stored data column elsewhere in the client, so the name misleads. I'm naming it nextBlockIndexDate to mirror the blockIndexDate field it copies, odd spelling included, so the two line up when read side by side.

The variable is local, so nothing outside this method changes. I only rename the declaration, the assignment in the loop and the constructor argument. Any existing test of the increment, including the wrap from 'z' with carry and the max-index exception, should still pass unchanged.